The government support search screen fails at bind time. Three bound fields (the app bar, the empty view and the search icon) point at layout resources rather than at view ids in the activity layout, so binding them cannot succeed. Separately, when a search returns no projects, the pull-to-refresh spinner never stops. The screen should open cleanly, and an empty search should end the refresh animation and show the empty state.

The class comment already says each @BindView id must match a view in the activity layout, and that a missing view fails at bind time. Three annotations break that rule. appBarLayout uses R.layout.activity_email_service_setting_layout, mEmptyView uses a layout from the market module, and mIvSearch uses R.layout.org_layout_select_contact_with_rv. A layout resource is not a view id, so binding these fails. I am pointing them at R.id.app_bar, R.id.emptyView and R.id.ivSearch. I still need to confirm those ids exist in this activity's layout with the right view types. ivBack keeps its com.rallato.clientapp.R.id reference.

In showProjects, the empty-list branch calls showResultState(null) and returns without stopping smartRefreshView. The comment admits this, so the spinner keeps going. I will call finishRefresh() before showResultState and rewrite the comment. Old items stay as they are. A test should check two things: the activity binds without failing, and an empty result ends the refresh and shows the empty view.